The example runner cannot act as a game that draws the privacy consent popup itself. It also has no way to drive that game-side UI from the scripted module/function steps. Every step goes straight to FPX or FPXBridge. I want a run option that makes the app behave like a game that handles the consent UI. I also want steps that act on the game's UI, so this path can be exercised end to end.

Right now ExampleRun builds ExampleActivity through Robolectric with the init JSON and the unity flag, then discards the controller. It walks the args in triples of module, func and params. Each triple goes to FPXBridge.callString when unity is set, otherwise to FPX.callString. The privacy plugin is never configured, so the SDK's own consent popup is the only path. Nothing in a script can reach the activity to play the game's part. A game opts in through fpx_module_config.json by naming the plugin class with gameShowUI true in its extr. So when the system property example.gameShowUI is set, I hand PrivacyWrapper.attachBaseContext that same config before the activity is built, with ObterexPrivacy's class name. That reuses the real config route rather than a test-only hook. Reading it through Boolean.getBoolean keeps the default run unchanged.

To act as the game I keep the Activity from setup().get(). A pseudo-module "ui" sends func and params to ExampleUi.act with that activity. After it I continue, so the step never reaches FPX. ExampleUi is a new helper and still needs writing. It should probably answer the pending consent callback the way a game would. A test should check two things. With the property set, the consent arrives through the game path and not the built-in popup. Without it, runs behave as before.